The abstract ad waterfall class no longer builds. Its parent class and its sibling chain classes now use different names for the shared state: the listener, the debug-logging switch, the module name, the loaded flag, the loader list, the pending and dirty flags, the background executor and two loader lookups. The waterfall still uses the old names. It also calls several small helpers and reads a timeout flag that nothing defines. I want this class to compile against the current parent class, with the load, retry, fallback, floor-price and dispatch behaviour left as it is, so that the whole ad module builds again.

Right now this waterfall reads and writes parent-class members under names that the parent no longer has. The compiler cannot resolve listener, logToFile, eventName, loadSucceeded, loaderQueue, loaderQueueFlag or sessionDirty. It also cannot resolve TaskRunner, getLoaderByKey or pickLoaderFallback. The sibling classes that change alongside this one have already moved on. The helper now passes debug instead of logToFile to logInfoMaybeFile. The load chain uses slotId, adChain.session, adChain.loaders and adChain.debug. So the fix is to follow the parent's current vocabulary here too: mListener, debug, moduleName, loaded, loaders, pending, dirty, TaskExecutor, findSessionLoader and getLoader. Each one maps one-to-one and keeps the same meaning.

A second group of failures comes from names that nothing defines at all. retryLoad sets timedOut, and handleLoaderResult and the final check read it. There is no field for it, so I'm adding a plain public boolean next to paused. It starts out false, which matches "not timed out yet". The class also calls canRetry, isAboveFloor, bindLoader and describeState without defining them. I'd rather define them privately in this class than push them into the parent, because only this waterfall uses them. markLoaderLoaded goes in with them. I still need to check where it is called.

For the helpers, I'm keeping the meaning as narrow as the call sites imply. canRetry is reached only when a retry is in question, and it is evaluated before loaded is checked. It answers "is there another loader left in this tier", which I express as getFirstPendingLoader() being non-null. I still need to confirm that method exists on the parent under that name. isAboveFloor guards immediate dispatch in handleLoaderResult and in the best-loader check. It compares the loader's eCPM against the session's price floor. The comparison is inclusive, so an ad priced exactly at the floor still wins. If there is no session, or the floor is null, the check passes. Without that, a position with no configured floor would never dispatch early. bindLoader just binds the loader to this chain through bindChain. markLoaderLoaded sets the loader's ready flag. describeState feeds only the diagnostic log in prepare. It prints loaded, timedOut, winnerDispatched and size(), which is enough to read back the state of a stuck waterfall.

I'm leaving the control flow alone on purpose. The retry branch that walks getSession().getFirstChain() for a fallback keeps its shape. So do the release condition on !loaded || config.getSize() < retryCount and the winnerDispatched bookkeeping. The only change there is which identifiers they touch. This is a compile fix, and mixing in behaviour changes would make regressions hard to trace.

Some things still need checking. findSessionLoader(moduleName, 0) must take the same arguments that getLoaderByKey took. getLoader(false) must really be the old fallback picker and not a plain accessor. If either one differs, retryLoad and pollFromQueue would quietly pick different loaders. The same goes for the semantics of dispatchEvent with moduleName instead of eventName. AdWaterfall2 and AdChainHead probably need the renamed members to be visible to subclasses, so I'll confirm their access modifiers.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. isAboveFloor passes when there is no floor, passes when eCPM equals the floor, and fails just below it. canRetry turns false once no loader is pending. retryLoad leaves timedOut true and sets loaded to true only when it finds a loader. handleLoaderResult dispatches the first loader that clears the floor exactly once, with winnerDispatched guarding any second dispatch.